Pinch zooming on a comic page should use Android's own ScaleGestureDetector instead of the package's own detector class. Today the image can drift off-centre or out of its bounds while pinching and when the pinch ends. The page should stay centred through the whole pinch. The separate gesture and scale listeners also need to be able to end an item's animation and long-press state.

Today, `onScale` and `onScaleEnd` in `ImageTouchItem` call `imageView.zoomTo(currentScale)` and then sync `tucaoContainer` with the new zoom and translation. Plain `zoomTo` probably changes the scale without fixing the translation, so the bitmap can slide out of place during and after a pinch. Switching both calls to `zoomAndCenter` should keep the image centred. `tucaoContainer.setScale` still reads `getZoom()` and `getTranslation()` afterwards, so the overlay follows the recentred image. I also import the platform `android.view.ScaleGestureDetector`. The container's scale listener now implements the standard single-argument `onScale(detector)` and passes `detector.getFocusX()`/`getFocusY()` down to the item, so the item's own three-argument `onScale` keeps its signature.

The gesture and scale listeners are now separate classes built with `(this, (byte) 0)`. They can no longer set the item's private-ish state fields directly. So I add small static hooks on the item: one clears `animating` when a move or zoom animation finishes, and one clears `longPressActive` after the long-press zoom. Its name, `prepareViewModel`, is unclear for what it does. The container gets matching hooks for scrolling and for setting `prePending`/`nextPending`. The callers in the listener classes still need checking. A test should cover three things: a pinch that ends beyond `maxScale` still snaps back, the image stays centred after `onScaleEnd`, and gestures are accepted again once `animating` is cleared.